The album and media-folder callback classes, SaveStateAction among them, are built on the app's own function interfaces, unit object and FunctionReference/Intrinsics runtime instead of the standard Kotlin ones. Kotlin code cannot pass these callbacks straight to APIs that expect ordinary Kotlin lambdas, and the project ends up with two parallel function systems. The callbacks should be usable as normal Kotlin function values with no change in what they do.

SaveStateAction extends a FunctionReference from the runtime package and implements NoArgFunction, and every branch of invoke returns UnitObject.INSTANCE. Branch 0 casts the receiver to the album fragment and builds MediaPickerArguments from its folder and pick mode before restoring state. Branch 1 calls onBeforePick and then openPicker on the folder fragment. Case 2 and default both call onBackPressed on a BackPressedDispatcher. None of that logic needs to change. Only the types it is built on do: kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit. Callers that hand this class to Kotlin code expecting () -> Unit should then receive a real Function0 and a real Unit. I am moving to the standard types rather than writing adapters around the in-house ones, because adapters would keep both systems alive and add a wrapper at every call site.

The same swap covers the related classes. VideoRefreshAction and MediaPickerAction move to Function0, ItemClickReference to Function2, and MediaSelectionHandler to Function3. The imports of the runtime and checks Intrinsics move to kotlin.jvm.internal.Intrinsics. The Javadoc that mentions UnitObject needs updating. In MediaSelectionHandler the long-click branch has to keep returning a Boolean, because MediaLongClickListener casts the result. Any code that compares results against UnitObject probably needs a look. A test should check that each SaveStateAction variant still makes the same fragment calls and returns Unit.INSTANCE. It should also check that a receiver of the wrong type still fails the cast.